EmptySite and the other Site2 implementations (ZhaiSource, StoSource, DumSite and more) guard their string parameters with a call to `bcx.f`. That name says nothing about what it does, so anyone reading a source class has to look elsewhere to learn that these are argument checks. The class comments repeat the unclear name. Every site class should use a recognisable, standard parameter check with the same argument names and order as today. The comments should name that check. This matters because these classes are read and copied whenever a new source is added.

In EmptySite every lookup override except `getCategories` passes string parameters to `bcx.f` together with a literal parameter name, then returns null. `getBookUrl` returns an empty string. `searchNovels` checks only `name` and ignores `filter` and `page`. `getCategories` checks nothing. The Javadoc on the class, on `searchNovels` and on `getCategories` describes this behaviour in terms of `bcx.f`. The sibling sources follow the same pattern, including in their `buildTextUrl` helpers.

The problem is readability, not logic. From the call shape, a value plus its parameter name, `bcx.f` is probably a null-parameter assertion, but the name does not say so. Before replacing it everywhere I need to confirm that it really throws on a null argument and does nothing else. If it had any other side effect, a straight swap would change behaviour.

I plan to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It takes the same value and name pair, so every call keeps its exact argument and label. That includes the mismatched labels in the other sources, such as `htmlUrl` checked as "ext" and `chapterId` as "cid", which I leave alone. The sibling files already depend on the Kotlin runtime through `kotlin.text.StringsKt`, so no new dependency comes in. `Objects.requireNonNull` would also work, but it takes a message rather than a parameter name, and failures would then read differently from today. Dropping the checks would silently accept nulls.

The Javadoc in EmptySite and in DumSite's `buildTextUrl` has to name the new call. Every Site2 implementation gets the same replacement and an `Intrinsics` import. Afterwards I should search the project for remaining `bcx.f` uses before deciding whether `bcx` can go.

Tests should cover the following:
- A null `url` passed to `getNovelByUrl`, `getContent` or `getChapters3` fails with the parameter name in the error.
- Non-null inputs still return null.
- `getBookUrl` still returns "".
- `getCategories` accepts a null `url`.
- `searchNovels` accepts a null `filter`.